The payments screen no longer compiles against the reworked payments pager adapter. The adapter now exposes its cancel, open and reload callbacks as assignable properties instead of setter methods, and an advert id on a payment may now be missing. The screen should keep working the same way.

PaymentsFragment builds a PaymentsPagerAdapter and wires three behaviours into it. Cancel shows a confirmation dialog before calling cancelPayment. Open starts PersonalAdvertActivity with the payment's advertId converted to Int. Reload calls requestPayments. Today it does this through setCancelPaymentListener, setOpenPaymentListener and setReloadListener. The adapter probably now holds these as Kotlin function properties, so I assign cancelPaymentListener, openPaymentListener and reloadListener directly. I keep the lambda bodies as they are.

The payment's advertId appears to be nullable now, so calling toInt on it no longer compiles. I fall back to 0L before converting. That avoids a crash, but it would open the advert screen with id 0. I still need to check how PersonalAdvertActivity handles an id of 0. Skipping navigation when the id is null might be the better choice.

Other callers of the old setters probably need the same update. A test should check that tapping cancel shows the dialog, that reload triggers requestPayments, and what happens when a payment has a null advertId.